The ReqRespCallBack implementations in the news and rashifal fragments name their callback parameters inconsistently: "name"/"tag" in some, "url"/"error" in others, for the same message and status code. Readers misread what the status string means. The parameters should carry one clear, shared naming everywhere.

In this fragment, both onResponse overloads of the anonymous ReqRespCallBack take the status string as "tag". The first overload also calls the message "name". The code only ever compares that value to "0" (the list arrived) or "1" (show the message in a Toast), so it is really a status code. The first parameter of the String overload is "response" here but "url" in MostReadFragment and MeghdhanuNewsFragment, where the status string is called "error" even though "0" means success. The behaviour is fine. The naming is what misleads.

I'm settling on (response, msg, code) for both overloads in every fragment that implements the callback. That means the other fragments change too, and the comments that mention "tag" or "error code" need updating. Renaming parameters doesn't change what the callbacks do, so there is nothing new for a test to pin down. It only has to compile. Other implementers of ReqRespCallBack probably still need a look for the same mismatch.